Our fragments and activities still cast the result of every findViewById call, for example (ListView) and (TextView) in FavFragment. The casts are noise and draw redundant-cast warnings from the IDE and lint. They should go everywhere, with no change in behaviour, so the view-lookup code is shorter and easier to read.

In FavFragment, initTable looks up listview2 with an explicit (ListView) cast. The adapter's getView does the same for favmaintitle and favsubtitle with (TextView) casts. The same pattern runs through MainDetailActivity, ContentDetailActivity, MainActivity and MainFragment. With the current support library and compile SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts rather than switching to view binding. That would mean touching layouts and build config just to tidy these lookups.

Each removal is a one-token edit. The declared type of the field or local (listView, mainTitle, Button btn_xia and the rest) already says what is expected, so inference lands on the same class. A mismatched ID still fails with a ClassCastException at runtime, as it does today. The existing null checks and the position < infoList.size() guard stay as they are. No new test is needed. A build plus a quick pass over the list and detail screens should confirm that nothing changed.